The chat view holders no longer match how the chat payload models now expose their data, so quick-reply and list bubbles are out of step with those models. The holders should read the models as they are now while bubbles look and behave exactly as before.

Right now QuickReplyViewHolder reads the message with payload.getBody(), both to pick the visibility of tvMessageText and to set its text. When a timestamp bubble is chosen, it assigns chatQuickReply.selectedBubbleTimestamp = nextPayload as a property. The payload models have probably been reworked. The body is now a plain `body` property, and the selected-bubble timestamp is set through an explicit setSelectedBubbleTimestamp(...) call instead of property assignment. I'm not sure why the setter takes that form, so I'll call it directly rather than guess at a property.

The behaviour has to stay the same. A null or empty body still hides tvMessageText with View.GONE, and any other body shows it. After the timestamp is set, bindSelectedBubbleTimestamp still runs. ListViewHolder needs the same treatment for body, chatTime, chatTimeForContentDescription and selectedValue, and other holders should probably be checked too. A test should cover two things. A null or empty body hides the text view, and a non-empty one shows it. Selecting a bubble stores the timestamp and binds it.